Several fragments cast `getActivity().getApplication()` to `BaseApplication` into locals like `means`, `application` or `app`, yet the database is reached through the static `BaseApplication.getDB()`. These dead casts clutter the code and produce unused-variable warnings. Database access should go through the static accessor consistently, with no leftover casts.

In StiriFragment, the view-setup code and `onCreateLoader` each cast the activity's application to `BaseApplication` and store it in a local named `means`. Nothing reads that local: the next lines call `BaseApplication.getDB()` statically. The cast looks like a leftover from when `getDB()` was probably called on an instance. The same pattern appears in other fragments. In some of them, such as RecomandariTabFragment, LegalaZileiFragment, LegalaZileiPagerFragment and PlaylistFragment, the instance is still used as `application.getDB()` or through an inline cast. Those call sites need to move to `BaseApplication.getDB()` before the local can go.

I drop the casts rather than keep the instance and call through it, because `getDB()` is reached statically everywhere and calling a static method through an instance only hides that. One small side effect: when `getActivity()` is null these lines no longer throw here, though the code around them still uses the activity. Behaviour should otherwise stay the same, so checking that the lists and loaders still load their rows is enough.